Fragments built on our shared base fragment look up their child views through a base-class helper named `findViewById`. Android's `Fragment` has no method by that name, so readers easily take it for the framework's own view lookup and misjudge what it does. The helper is getting a distinct name in the base class. Every fragment that uses it, including the text-to-speech screen, has to follow the rename so the project still builds. The views it wires up (title, sure button, apply-all checkbox, the edge and system engine stubs) must behave exactly as before.

Today this fragment calls the base-class `findViewById` helper in four places. `initViews` uses it to fetch `btnApplyAll`, `tvTitle`, `btnSure` and `cbApplyAll`. The edge-mode setup uses it to fetch the `vStubEdge` ViewStub before inflating it. `initEdgeHandler` uses it to make `btnSure` visible. `initSysHandler` uses it to fetch `vStubSys` and to show `btnSure` again. None of these sites does anything special with the lookup. They assign the result straight to a typed field or call a method on it. So the helper probably returns a generic type inferred from the assignment target, apart from the explicit `(TextView)` cast on the title.

The need here is not a bug in this screen. The base fragment's helper is being renamed to `findView`, and every subclass has to move with it. Sibling fragments (toning, level, volume) are getting the same mechanical substitution. I could keep the old name in the base class as a deprecated alias and migrate callers gradually. That would leave two names for one operation, though, and would keep the confusion with the Android method alive, which is the whole point of the rename. Switching every call site at once is the simpler choice. It also lets the compiler report any caller I miss. Other fragments not in front of me probably need the same sweep, and I still need to check them.

Behaviour should not shift. The lookups run on `rootView` just as before, presumably, though I still need to confirm that in the base class. The ViewStub cases need a little care. `vStubEdge` is looked up and inflated once in edge mode. `vStubSys` is only looked up when `sysStub` is null. When it is already set, the existing reference is made visible again. The rename touches none of that branching. `applyAllCheckBox` is still hidden when the system handler takes over. The change in the level fragment's `onGetPosition` from `isRunning` to `visible` belongs to the base-class reshuffle and does not affect this file.

The check is mainly that the project compiles with no remaining calls to the old name in `BaseFragment` subclasses. Beyond that, a check should confirm that opening text-to-speech in edge mode inflates the edge stub and shows `btnSure`. It should confirm that falling back to the system engine inflates or re-shows the system stub and hides the apply-all checkbox. It should also confirm that the title reads the text-to-speech string.